When a video's embed page lacks the hidden HLS link input, the video adapters index past the end of the split result inside the network success callback and throw. Such a page should leave the player without a link instead of crashing the screen.

In the onSuccess callback of BlackHomeVideoRecyclerViewAdapter, the response is split on the exact hidden input tag for HiddenmyhHlsLink, and reponeValues[1] is read unconditionally. If the page does not contain that tag, the split yields a single element, and index 1 throws inside the callback. NewsSectionContentAdapter has the same pattern on its split array, so it needs the same fix. The simplest correct behaviour is to return early when the array has fewer than two elements. The player is then never set up and keeps no link. This matches what the existing comment already assumes about the page.

The later split on "m3u8" needs no guard, because splitting a string yields at least one element unless the string holds nothing but "m3u8" repeats, and only index 0 is read. A missing extension therefore still produces some link rather than a crash, and I leave that as it is. I considered catching the exception instead, but the explicit length check is clearer and matches the other adapter. A test should point a video block's embedded URL at a page without the input, such as an image, wait for requests to finish, and assert that the player's url stays empty. That test probably only reaches the news content adapter.